While a subscription request is pending, the first "available" presence from any contact in the roster is treated as the awaited contact accepting. The wait timer then stops, and the welcome message goes to whoever came online, not to the contact we asked. Only presence from the contact being subscribed to should end the wait and receive the message.

Today presenceChanged checks only that a timer exists and that the presence type is available. It then stops the timer, clears it, and sends messageToSendWhenSuscribed to presence.getFrom(). suscribeTo records the message and passes the user to XMPPTimer, but the service keeps no copy of who it is waiting for. That means any roster contact coming online during the wait is taken as the acceptance. The wait ends early and the welcome lands with the wrong person. The existing comment already covers the no-pending-subscription case but not presence from other contacts.

I'll store the target user in a field when suscribeTo is called and add a sender check to the condition. The from address of a presence usually carries a resource, so I'll reduce it to the bare JID with StringUtils.parseBareAddress and compare it case-insensitively, since JIDs are case-insensitive in their node and domain parts. The user passed in is probably already bare; I should confirm how callers pass it. I could ask XMPPTimer for its user instead, but I don't know its API, and a field next to messageToSendWhenSuscribed is simpler. The test should keep a second roster contact online, have it announce presence while a subscription to an unanswering contact is pending, and assert that the wait still runs out by the timer and neither contact gets the message.